In PinYinDetail, the banner setup carries throwaway local variables. One holds the UnifiedBannerView only to call loadAD on it, and another holds the layout params only to pass them to addView. Inline both so the code is tidier and matches the same cleanup in JinyiActivity. Behaviour must stay the same.

Right now onCreate puts the result of this.getBanner() into a local called banner and then calls loadAD on it. Inside getBanner, the result of getUnifiedBannerLayoutParams() goes into a FrameLayout.LayoutParams local that is used once, in bannerPinYinDetails.addView. Neither local is read again, so each one is just noise. I'm making the same cleanup in JinyiActivity, and it's better for the two activities to read alike. I'll call getBanner().loadAD() directly and pass getUnifiedBannerLayoutParams() straight into addView.

The order of calls doesn't change. initData still runs before the banner is built. getBanner still creates bv, adds it with the same params and returns it, and loadAD still runs on that returned view. Once the local is gone, the FrameLayout import may be unused in this file; I need to check before deleting it. A test only needs to confirm the banner still gets attached to bannerPinYinDetails and loads its ad.